The hosted feature flag list and the JS layout convenience check still use the old FeatureFlag argument names and the old property name on the UI prefs object. They need to follow the renamed API so this code builds again, with every flag and the layout check behaving exactly as before.

Right now hostedFeatureFlags builds three FeatureFlag entries, for local asset snapshots, JS layout and report lens. Each passes its constant through the named argument key and is switched on through defaultOn = true. isJsLayoutEnabled returns true only when FeatureFlagStore.isEnabled(JS_LAYOUT) holds and the useJSLayout boolean from PrefsRegistry.getUiPrefs().prefs is true, with false as the fallback. FeatureFlag now expects identifier and enabled, and the UI prefs expose preferences, probably because they were renamed elsewhere. Because every argument here is named, the old names simply fail to compile.

I keep named arguments and do not switch to positional ones. name and description are both strings, so an ordering slip would compile silently and mislabel a flag. Only the names change. The constants, descriptions, the true values and the useJSLayout key with its false fallback all stay as they are. Other places that build FeatureFlag or read the prefs property still need a look. A test should check that the list has the three identifiers, each enabled, and that isJsLayoutEnabled returns false when useJSLayout is unset.